When an NVR is deleted from the account, it keeps pushing motion alarms to that account, because nothing tells it that it was removed. Before it is deleted, the NVR should have motion detection alarms switched off on every channel, so a removed recorder stops sending alerts to a user who no longer owns it.

DeviceUtils today only holds capability checks and camera look-up. Nothing in it talks to an NVR at delete time, so a deleted NVR keeps its motion alarms on and keeps pushing. The SDK's FosNVRJNI.SetMotionDetectConfig takes a handle and a MotionDetectConfig. The NVR entity already carries a loaded motion config and its SDK handle. So the simplest route is a static helper that takes the NVR, clears enable, sets channel to 255 (which I take to mean all channels) and sends the config. This reuses the cached config instead of fetching a fresh one.

There are two edge cases. If the config was never loaded, or the handle is not above zero, there is nothing to send and the helper returns quietly. The call runs synchronously on the caller's thread, so the delete flow probably needs to call it off the UI thread and before the handle is released. Those call sites still need a look. A test should check that a null config or a handle of zero or below causes no SDK call, and that otherwise the config goes out with enable 0 and channel 255.